Agent states in the ASM code are compared and assigned as bare integers: 1 for unavailable, 2 for available, 3 for reserved, 4 for busy, 5 for wrapping up and 6 for CTI busy. ASMManager, ASMAgent and the CTI service access test each repeat these magic numbers, so readers must remember what every value means. A typo would silently mean a different state. Every state check and assignment should read by a meaningful state name, with no change in behaviour.

In ASMManager, the email-subscription path sends a GlobalRTAgentSelector update only when `a.getCurrentAgentState() == 2`. CTIAgentReady branches on state 6 (ending CTI work) and state 1 (leaving CTI unavailability). The meaning lives only in the log message keys next to those checks. ASMAgent sets `_curState` to the same literals in its transitions, and the test asserts them. The numbering is shared across these files with no single definition.

I'll use the named constants from `com.quaretec.shr.cti.util.ASMAgentStates`. ASMAgent uses them unqualified, which suggests it gets them through an interface it implements. That needs a check. In ASMManager I'll import ASMAgentStates and qualify each use. An enum would be tidier, but `_curState` is also an index into `_arrayOfStatsByState`, and callers compare `getCurrentAgentState()` as an int. Integer constants keep that indexing and every existing comparison working with no other code touched.

The values must stay exactly as they are: available is 2, unavailable is 1, CTI busy is 6, and likewise for 3, 4 and 5. If any constant differs, the stats array fills the wrong slot and the branches change meaning. Other files that still compare against raw literals probably need the same treatment, and I should search for them. The test checks the full cycle by name: accepting (available), not accepting (unavailable), reserved, busy, wrapping up, and back to available. That does not pin down that the names match the old numbers, because ASMAgent assigns the same names the test compares against.